The page change listener in MyPageChangeListener is hard to read. It uses a throwaway index variable, a capitalized parameter named State, and the placeholder parameter names arg0, arg1 and arg2 in the ViewPager callbacks. Readers and maintainers need meaningful names. Behavior must stay exactly the same.

The title-building loop adds the hot news title when i is below hotSize. Otherwise it stores i - hotSize in a local called ii, uses it once to index madvslist, and adds that item's name. The local adds nothing, so I inline the expression straight into the get call. The index and the bounds are the same as before. The two empty callbacks from ViewPager.OnPageChangeListener are the other problem. onPageScrollStateChanged takes a parameter named State, which breaks Java's lower-camel convention. onPageScrolled takes arg0, arg1 and arg2, which tell the reader nothing.

I rename those parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meaning. Both method bodies are empty, so no other references need updating. Parameter names are not part of the override signature, so callers are unaffected. This is a pure readability cleanup with no behavior change, so I expect existing behavior to hold. A useful test would check that titles contain the hot titles in order, followed by the ad names.